When the calendar, a day list or a search screen is open above the dashboard, a task change made elsewhere can be taken by the dashboard first and never reach the open screen. Likewise, a category list open above the dashboard can miss a sync's start and end. Each screen should see the events meant for it.

In the handler with the reload case, MainPresenter calls event.post() after the switch, so every case marks the event handled. That includes a sync's start and end, which a category list above the dashboard also needs, probably for its progress state. Only the reload, where the dashboard posts InvalidEvent and the code event and calls loadCounts, should mark it handled. I move event.post() into that case. The sticky ItemEvent subscriber runs at the default priority and skips events that are already posted. So it can mark a change handled before the calendar, day list or search screen sees it.

I could make every screen ignore isPosted, but that would undo the rule that a change reaches the dashboard's lists once. Giving the dashboard priority -1 lets the upper screen take the change first and hand it down when it is left. That hand-down still needs a look in those screens. Tests should open the calendar, change a task, and check that the counts update there and that the dashboard applies the change only once. TestAppController also needs a fresh EventBus for each test, so subscriptions from earlier screens do not leak in.